Second-level comments misbehave in two ways. The content of the comment being replied to is lost whenever a comment object is passed through a Parcel, for example between screens. The styled reply text can also be wrong or crash. When the replier has no nickname, the displayed name is empty and span lengths break. The check that decides between "plain comment" and "reply" styling can pick the wrong branch. The replied-to content should survive parceling, and reply text should always render with sensible names and colours.

The class writes and reads its strings in a fixed order, and `secondCommentBeReplyContent` is missing from both sides. Any copy made through a Parcel therefore comes back with that field null. I'll write and read it at the same position in both methods, right after `secondCommentBeReplyUserid`. The two methods must stay in step or every later field shifts. Parcels are only used in-process, so changing the layout should be fine, though I still need to confirm that nothing persists these parcels.

In the reply branch, the code fills in `secondCommentBeReplyNickname` from the user id when the nickname is empty, but nothing does the same for `secondCommentNickname`. If that is null, the content reads "null 回复 …". Later the span uses `secondCommentNickname.length()`, which would throw on null. I'll fall back to `secondCommentid` for the replier name, the same way the replied-to name falls back.

The styling decision currently tests whether `secondCommentBeReplyNickname` is empty. That field has just been overwritten in the reply branch, so it no longer says whether this is a reply. I'll switch the test to `secondCommentBeReplyUserid`, which the code never rewrites. It probably matches the condition that chose between the plain and reply text formats; I'll check that condition above before relying on it. In the non-reply path, `secondCommentNickname` can still be empty or null, and the span would then use its length unguarded. That still needs a look.

Tests should cover three things. A parcel round trip must keep `secondCommentBeReplyContent` and every field after it. A reply with a null replier nickname must build its text without crashing. Plain versus reply comments must get the expected span ranges.